The view extension helpers carry casts that add nothing. The fade and enable animations pass their duration through an explicit `(long)` cast, and the image-loading helpers upcast an `ImageView` to `View` before handing it to `GlideApp.with`. None of this changes what the code does, but it clutters helpers that are read and copied often, and it hides the real intent. The same clutter shows up across the UI code. The helpers should read cleanly, without these casts, and fading, enabling and image loading should behave exactly as they do now.

Five places in this class carry casts that do no work. `show`, `hide` and the enable helper each read `config_shortAnimTime` through `getResources().getInteger(...)` and pass it to `setDuration` with a `(long)` cast. That call takes a long, so the int widens implicitly and the cast is noise. `loadImage` and its block-taking overload call `GlideApp.with((View) imageView)`. An `ImageView` is already a `View`, so the cast probably picks the same `with(View)` overload Java would pick without it. I still need to look at whether `GlideApp` has other `with` overloads, such as one for `Context` or `Fragment`, that could make the plain call ambiguous or resolve elsewhere. As far as I can tell an `ImageView` matches only the `View` variant, so dropping the cast keeps the same target.

I am only removing the casts. I am not pulling the duration lookup into a shared helper, even though three methods repeat the same `getResources().getInteger(android.R.integer.config_shortAnimTime)` expression. That would be a real refactor, and here I want a purely mechanical cleanup that plainly leaves behaviour untouched. The `hide` end action that sets the view to `GONE` and leaves alpha at 0 stays as it is, and so does `show` resetting alpha to 0 before fading in.

The same sweep belongs in the callers: `GenresFragment`, `GenresAdapter` and `ListingActivity` also cast to `View`, `CharSequence`, `Collection` and `List` without need. Where a cast goes away there, the local variables can get their real generic types, and the imports that only served the casts can go. There is no new behaviour to test. A build, plus a quick run of the fade and enable transitions and a Glide image load, should show identical output. An existing UI test that checks visibility after `show` and `hide` would be enough to pin that down.